The weighing screen has only one end-to-end test, and it covers the flow opened from a recipe's step by step. The screen can also be opened from the recipe search, with one ingredient already chosen there. In that case the weight read from the kitchen scale should be written back to that same ingredient in the search, and the screen should then close. Nothing checks this today, so a regression in the search flow would go unnoticed. A test is wanted that drives a real scale through this path and confirms that the gram value reaches the ingredient and that the screen finishes.

The existing test in WeighingActivityTest, aWeightFromTheScaleMarksTheIngredientWeighedTooLowOrTooHigh, does all of its setup inline. It starts the recipes backend with RecipesTestApp.start and puts the app in France. It creates a PhoneBle and switches on a KitchenScaleDevice at a fixed address. It builds a plain Activity and calls NavigationManager.goTo with WeighingPath.TAG and the recipe grouping and variant parameters, then resolves the next started intent to WeighingActivity, builds that activity, and runs the phone for 3000 ms so the scale is found. For each weight it places the value on the scale, runs 100 ms, presses key 1, and runs 100 ms again. All of this is written for the recipe flow only.

What I need is a second entry point: WeighingActivity opened with STARTED_INGREDIENT_ID, as the search does. From there the weighed quantity should land on the ingredient the user picked, through RecipesSearchManager. This new test needs the same three pieces as the old one: backend and scale startup, navigation to the weighing screen, and weigh-then-validate. Copying them would put two near-identical blocks in one file. So I pull them into private helpers. start() returns the switched-on scale. open(NavigationParameter...) goes through NavigationManager, asserts that the intent resolves to WeighingActivity, builds the activity and runs 3000 ms. weigh(scale, tenthsOfGram) does the place, run, press and run sequence. The old test keeps its recipe loading through RecipesApi and WeighingManager.loadRecipe. It keeps its assertions unchanged and only calls the helpers in place of the inline code. The old local `backend` variable goes away, since start() passes RecipesTestApp.start() straight into startAppInFrance.

I go through NavigationManager rather than building the intent by hand. That way the test also checks that the weighing path still resolves when given only a started ingredient id, which is how the search really reaches the screen. Building the intent directly would skip that check.

For the new test, I seed the search body before opening the screen. I take getSearchBody(SEARCH_BODY_TYPE.RECIPES) and add a RecipesWeighingIngredient with id "tomato" to getIngredientsSelected(). Then I open the screen with STARTED_INGREDIENT_ID "tomato" and weigh 2504 tenths of a gram. That value is deliberately not a whole number of grams. Asserting that getSelectedWeighingIngredient("tomato").getWeighingQuantityGram() equals 250 pins down how the tenths are converted to grams on the way back to the search. I also assert that activity.isFinishing() is true, because the screen should return to the search once the weight is validated. That needs assertTrue plus imports for RecipesSearchManager and RecipesWeighingIngredient.

There is one edge to watch. RecipesSearchManager is a singleton, so the added ingredient may leak into later tests. The @After in this class should probably reset it alongside whatever it already does; I need to look at it. The exact behaviour of the RecipesWeighingIngredient constructor's two arguments also needs a look, but passing "tomato" for both is harmless here.

Together the two tests then cover both entry points. The recipe path stays pinned to the French market's tolerance range, the computed states and the displayed weight. The search path is pinned to the gram value written back and to the screen finishing.